Reading an NTAG 424 DNA file in chunks returns the wrong data when the read starts at a non-zero offset. From the second chunk on, the data comes from near the start of the file and not from the requested region. Long reads at any offset should return the correct contiguous bytes.

In the chunked read path of NTAG424DNAHelper, a read longer than one frame is split up. There is one branch for authenticated reads, bounded by MAX_READ_LENGTH_WITH_AUTH, and one for unauthenticated reads, bounded by MAX_READ_LENGTH_WITHOUT_AUTH. After the first chunk, tempOffset is set to the bare maximum length. The caller's offset is ignored. The follow-up chunk therefore reads from position MAX_READ_LENGTH_* in the file, not from offset plus that amount. With offset zero this happens to work, which is probably why the bug went unnoticed.

The fix is to make tempOffset equal to offset plus the chunk size in both branches, so the second read continues where the first one stopped. The tempLength logic is left alone. That logic falls back to a fixed 16 or 8 when the remainder condition fails, and I still want to check it. The count handling also stays as it is. A test should read across the chunk boundary at a non-zero offset, in both the authenticated and unauthenticated modes. It should confirm the returned bytes match the file contents starting at that offset.